The upload handler sometimes misses latency stats for API uploads. The start time is recorded only after the request is dispatched, so a fast response can arrive first and go unreported. The timing map is also touched from different threads without coordination. Every completed request should be timed reliably.

Right now handleAsync calls super.handleAsync first and only then puts System.currentTimeMillis() into pendingTimes under request.type. If the response comes back quickly on another thread, or even on the same call stack, onResponse runs its remove before the entry exists. It gets null and skips StatReporter.reportFull. The late put then leaves a stale entry behind. On top of that, handleAsync and onResponse probably run on different threads, and the map's type may not handle concurrent put and remove.

I'll record the start time before dispatching, and wrap both the put and the remove in synchronized blocks on pendingTimes. Switching to a concurrent map would mean changing the field declaration and whatever else uses it. Locking on the map itself keeps the fix local to these two methods, and any other access to pendingTimes still needs a look. A test should have the response delivered synchronously inside super.handleAsync and check that reportFull is still called with a non-negative duration.